The surah list rows no longer line up with the app's theme types. The theme classes that carry the text styles and the colour scheme have been reorganised. The class that provides `titleStyle` and `captionStyle` is now `AppColors`, and the one that provides `onSurface` and `onSurfaceVariant` is now `AppTypography`. Each row still reads these values through the old types, so it breaks instead of drawing. Rows should look exactly as before: the same title and caption styles, the same colours, and the same selected and unselected look.

Each surah row reads its look from two composition locals. It consumes `ContentLocals.key`, casts the result to `AppTypography`, and takes `titleStyle` for the "36. Name" title and `captionStyle` for the "7 verses" label. It consumes `ColorSchemeKey.key`, casts that to `AppColors`, and takes `onSurface` for an unselected title and `onSurfaceVariant` for the verses label. This appears twice in the class, once on `composer` and once on `composer2`. Both copies need the same treatment.

The cause is the theme types. The type that carries `titleStyle` and `captionStyle` is now `AppColors`, and the type that carries `onSurface` and `onSurfaceVariant` is now `AppTypography`. The casts here still name the old arrangement. They either fail to compile against the new field owners or throw a ClassCastException the first time a row composes. The locals, the keys and the field names do not change; only the type each value is cast to does. So I cast the typography local to `AppColors` and the colour-scheme local to `AppTypography` at all four sites in each copy. The four sites are the title style, the unselected title colour, the caption style and the caption colour.

I am keeping this to the casts on purpose. The code depends on stable group keys, such as 1939360660 in the unselected branch of the first copy and -1858876738 in the second. It also uses the 65498 and 65530 masks on `MaterialText.text` and an `endFlags` call with fixed arguments. Wrapping the lookups in helpers, or reading the values through different keys, could change how groups and slots line up. That would make recomposition on a selection change harder to reason about. A cast change leaves the group structure, the call order and every argument other than the text style and colour values untouched.

There are a few edge cases. When `selected` is true, the title colour comes from `ContentColors.primaryColor` and never touches the colour-scheme cast. Only the unselected path exercises the `onSurface` read, so both states need checking. The font weight is still chosen between `FontWeightSpec.Bold` and `FontWeightSpec.Normal` from `selected`. The check icon sits in its own group after the texts and is not affected. The verses label always reads both locals, so it breaks in either state until the casts are fixed.

Other callers have to move with this. `JuzHeaderContent` has the same four casts and gets the same swap. `RepeatIconContent` reads `captionStyle` and needs the fully qualified `material.AppColors`, probably because a simple name clashes there. `ProgressCardContent`, `VerseTextContent` and `KhatmTipContent` read `secondaryText` from `ColorSchemeKey.LOCAL` through `material.AppTypography`. Any remaining consumer of these locals still needs a look so that none keeps the old cast.

A test should compose a row with `selected` false and with it true, and confirm neither throws. For the unselected row, the title should use the `titleStyle` text style in `onSurface` with normal weight. For the selected row, it should be bold and use the primary colour. In both, the label should read "N verses" in `captionStyle` with `onSurfaceVariant`. A similar check on the juz header, for example "Juz 2" with its "starts …" caption, would cover the sibling class. Toggling `selected` in place would confirm the texts keep their slots.